On the results page reached from the shell, an asset class row should show its result's change in per cent under the asset class name. Today nothing checks that this subtitle is there, so it could disappear without notice. I want the row to show the change, and a test to guard it.

Today the shell test ResultsFromShellTest walks the results page. It finds the first row of the asset class list, clicks it, and checks that the "all_results_fragment" opens with its positions. It never looks at what the row shows before the click. The asset class row is probably rendered as an EmeraldAssetClass, and its subtitle is where the per-cent change of the result under the name belongs. The binding code that fills that subtitle is probably in the results adapter, and I still need to look at it to see whether the value is filled in at all.

I am not pinning an exact per-cent string. Its formatting and sign depend on locale and on the fixture values. So before the click, I find the EmeraldAssetClass inside row 0 of binding.assetClassList and assert that its subtitle is non-null and not blank. I reuse the same rowOf and find helpers the test already uses. The click and the navigation checks after it stay as they are.